Our view-binding helpers for spend-limit progress bars, link enabling, date formatting and similar jobs are reached through a class that sits in the `com.bumptech.glide` package. Its methods have single-letter names like `e.q0`, `e.B`, `e.H` and `e.J`. Call sites can't be read without jumping to the definition, and the package makes the code look like part of the image-loading library. I want these helpers to live under our own `app.util` package with names that say what they do. Every caller, including the spend-progress bindings in this config lambda, should move over with no change in behavior.

Today `ConfigLambda` imports `com.bumptech.glide.e` and calls `e.q0` in variants 7, 8, 9, 11 and the else branch. Each call passes a progress indicator from a summary or balance binding, along with the two strings parsed to doubles through `AmountParser.parseDouble`. A null string passes null without being parsed. From its other callers, such as the spend-limit progress in `AccountListAdapter` and `pbCurrentBalance` in `CardScreenAction`, `q0` sets a progress bar from a current amount and a limit. Nothing in the name says so.

I'm doing a rename and relocation, not a rewrite. The helpers get a home in `app.util.DateViewHelpers` with descriptive names: `setSpendProgress`, `enableLinks`, `formatFieldDate`, `formatDate`, `formatDateTimeGmt`, `parseFieldDate`, `setTextWithBoldPart`, `loadLogo` and `keepFromRestoringState`. I could leave the glide-package object in place and only add typealiases or wrapper functions. That would keep the misleading package and the cryptic originals around, so I'd rather move every caller. The name `DateViewHelpers` is broader than dates, but one object keeps the move mechanical.

The bodies have to stay identical. This file only needs its import swapped and the five `q0` calls renamed. The null-handling and the double parsing in the arguments stay exactly as they are, because the caller is responsible for them. Variant 10 doesn't use `e` and remains untouched. One odd case needs care. `EndingDateSelectedAction` calls `e.E`, while other field-date call sites use `e.H`, and both are meant to become `formatFieldDate`. Before merging them I need to confirm that `E` and `H` have the same signature and behavior. If they differ, they need separate names. Any remaining `com.bumptech.glide.e` references elsewhere in the project still need a search so nothing is left calling the old object.

A test should pin down the mapping for each variant: 7 to `summaryHighlight.progressCurrentperiodSummary`, 8 and 11 to `highlight.progressPastPeriod`, 9 and else to `highlight.progressCurrentperiodSummary`. Each should receive the parsed values, or null when the matching input string is null. A unit test on `setSpendProgress` with sample amounts and limits, including null inputs, would also confirm that the moved helper behaves as `q0` did.